In the address picker popup, when loading the next level of locations fails, the list keeps showing the previous level's entries. Those no longer match the selected path, so the user can pick a stale location. A failed load should leave an empty list instead.

The request built on LocationApi(areaCode) fills `items` in onHttpSuccess. It clears the list, adds the returned data and refreshes the adapter, and it returns early when the result or its `result` field is null. onHttpFail is empty, so after a network or parse error the adapter still shows whatever level was loaded before. The comment on the null branch even says a failure leaves the list as it is. By then the user has moved the path forward, so those rows belong to a different parent and picking one would give an inconsistent address.

I clear `items` and call itemAdapter.notifyDataSetChanged() in onHttpFail, and I narrow the comment so it speaks only of the null result. I keep the null-result behaviour as it is, because that case is outside this task. A test should simulate a failure after one level has loaded and check that the list is empty.